When a user taps login on the phone-and-code login screen while the soft keyboard is open, the keyboard sometimes stays visible. This happens when no view holds focus. The keyboard should close reliably, and the login should then start after the usual delay.

Right now the click handler asks the activity for its current focus. Only when a focused view exists does it call hideSoftInputFromWindow with that view's window token. If getCurrentFocus() returns null, ret is false and nothing tries to hide the keyboard. Login then starts immediately, even if an input method is still showing, so the keyboard never gets dismissed. That null-focus case is the gap.

The fix is to stop depending on focus and use the window token from getActivity().getWindow().getDecorView(). The decor view belongs to the same window as any focused child, so the token is the same in the normal case and is always there. The 250 ms postDelayed path and the immediate path stay as they are, both driven by ret. A test should cover two cases: with the keyboard open and focus cleared, the keyboard hides and login is delayed; with the keyboard closed, login starts at once.